Fragments that host Compose screens do not render their content the same way: some wrap the screen in the app theme and some do not. The NFC check screen should show the same themed content as its preview, matching the other screens.

Today the NFC check fragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy before content, and calls setContent with TeldabexTheme wrapped around NfcCheckScreen, which is called with no arguments. The other fragments (upload POA, review, passive liveness, registration, waiting too long, waiting, loading, interrupted) are moving to one themed entry point per screen. Several of them currently call their screen bare, without a theme. I want the NFC check fragment to follow the same pattern, so it renders exactly what its themed preview renders and cannot drift from it.

I'll have setContent invoke NfcCheckThemedPreview.INSTANCE with currentComposer and 0, which means importing currentComposer. This calling form is unusual, and a plain composable call would read better, but matching the sibling fragments keeps them uniform. I still need to check that this entry point applies TeldabexTheme, and whether the TeldabexTheme import is still used afterwards. The disposal strategy does not change. A test should confirm that the fragment's view is a ComposeView that shows the themed NFC check screen and is disposed when the view lifecycle is destroyed.